The contact and address sheets decide between Russian and English text with a boolean whose name suggests something else. It is called `isNew` in the address edit sheet, `isEditing` in the contacts screen, the contact details and the validation hint, and `isNewContact` in the contact sheet content. Readers take these for "new item" or "edit mode" flags, and the doc comments have to explain that they only choose the language. I want the flag to have one name everywhere that says it selects Russian, so nobody passes an editing state into it by mistake. Behaviour and visible text must not change.

Today `AddressEditSheet` takes `isNew: Boolean` and uses it only to pick Russian or English strings: the title, the "Network" section, the paste-address label and the save button. Whether the title reads as edit or new comes from `address != null`, not from the flag, and the comment inside the function says `isNew` only picks the language. The same flag goes to `AddressValidationHint` as `isEditing`. Elsewhere, `ContactsScreen`, `ContactDetails` and `NewContactSheet` call it `isEditing`, and `ContactSheetContent` calls it `isNewContact`. So one concept has three names, and none of them says it picks the language.

The real problem is naming. At a call site, `isNew = true` looks like "this is a new address", and a caller could pass `address == null` there. The text would then switch to Russian. I'll rename the flag to `isRussian` everywhere it flows, not just here. The name then says what it does, and the kdoc and inline comment can use the same word. I'm keeping a boolean rather than introducing a locale enum or reading the system locale, because that would change behaviour and touch every caller. Here I want a rename only.

In this file the parameter, the kdoc and the inline comment change, along with every `if (isNew)` branch. The `AddressValidationHint` call changes from `isEditing = isNew` to `isRussian = isRussian`, which means that composable's parameter has to be renamed in the same step or the named argument won't compile. `ContactsScreen`, `ContactDetails`, `NewContactSheet` and both `ContactSheetContent` constructors get the same rename. I still need to check every caller of `AddressEditSheet` and of these composables, since they pass the flag as a named argument and will break otherwise. Positional calls would still compile, but they could be passing the wrong value, so I'll look at those too.

Nothing about the logic changes, so a test only needs to pin down that rendering stays the same. With `isRussian` true the sheet shows "Изменить адрес" when an address is given and "Адрес блокчейна" when it is null. With it false it shows "Edit address" and "Blockchain address". The other labels should keep their current pairs.